The constructor of the trade-fairs grid layout fetches a Resources object from the context and then never uses it, and the Resources import exists only for that fetch. This dead code adds noise and trips unused-variable warnings. Tidy it up without changing how the view is built.

The constructor of DORBEFENFairTradeFairsGridLayout looks up mTitleTextView and mMoreButton. It then assigns context.getResources() to a local named resources, and after that reads the styled attributes through context.obtainStyledAttributes with the DORBEFENFairMagazineGridLayout styleable. As far as I can tell, nothing reads the local after that. The android.content.res.Resources import serves only that one line. The getResources() call has no side effect the view relies on, so dropping both the local and the import should not change behaviour. I still need to confirm that nothing further down the constructor uses resources before I delete it.

I am choosing to remove the local instead of finding a use for it. The attribute handling already goes through TypedArray, and the comment says that a missing or empty title keeps the text from the inflated layout. Nothing calls for resource lookups here. No new test is needed. Existing checks that the title falls back to the layout text when the attribute is absent should still pass unchanged.